Several generated data-binding classes, including the video player's list binding, refer to the RecyclerView binding collection adapter library through short, unclear names instead of its public API. The project should build and run against the library as published, with each list still getting a linear layout and its items bound as before.

In executeBindings the item binding local is declared as `me.tatarka.bindingcollectionadapter2.e`. Two overloads of `c_2.a` run on the recycler view: one, guarded by the 0x4 flag, takes the result of `f.a()` for the layout manager; the other, guarded by 0x7, takes the item binding and `viewModelIndex`. It is unclear what those short names resolve to, and they probably do not match anything the library exposes, so these classes likely fail against it. I plan to switch to the library's own names: `ItemBinding` for the local, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`.

The public `setAdapter` takes three more arguments after the list. I pass null for them, which probably means the library picks its defaults. I keep the dirty-flag masks as they are, so the layout manager is still set only on a full rebind and the adapter is rebound on any of the three bits. When the view model is null, the adapter call still runs with null binding and null list. The same edit is needed in each sibling binding class: ToolbarSelectListBinding, RefreshListCountBinding, RecyclerRefreshBinding, RecyclerListBinding, RefreshListBinding2 and RefreshToolbarListBinding. A test should check that binding a view model gives the recycler a linear layout manager and an adapter holding the items, and that clearing the view model still goes through the adapter call with nulls.